The test for configureSdk's log level also signs in with signatures, scans an EICAR file, and checks auto-quarantine and the quarantine list. So a scanning or quarantine fault fails the log-level test for reasons unrelated to logging. It should only check that a message logged below ERROR does not reach the log file while the level is ERROR.

Today configureSdk_appliesTheLogLevelAndTheScannerSettings starts from signedInWithSignatures and turns on file logging. It configures ERROR with enableAutoQuarantine, writes eicar.com into a downloads folder and runs an offline scan of that folder. It then asserts the detection, that the file is gone, the quarantine list, and that the fifth whitespace-separated field of every log line is "E". The log-level check therefore rests on the signature database, the scanner, quarantine and the exact column layout of the log format. I will start from sdk.initialiseSdk(CONFIGURATION) and configure only logLevel = LogLevel.ERROR. Then I call sdk.getScanResultById("at-error"), which is a cheap call, and assert that no log line ends with "getScanResultById, id = at-error".

Checking for that one message is tighter than parsing columns. Lines written during initialisation cannot affect it. A run with no error lines at all would also pass the old all-"E" check without proving anything, and this avoids that. The DEBUG half of the test stays as it is, and it probably checks that the "after-debug" call does show up, which gives the contrast. Once the scan is gone I need to drop the imports for File, ScanMode, ScanResult and EICAR if nothing else uses them. assertEquals still needs a look.